When the project execution edit dialog is saved while its table has no rows, it throws an exception instead of handling the case gracefully. Saving with an empty table should simply commit nothing, leaving the dialog's normal no-commit path in effect, without crashing.

Right now the save logic calls commitProjektdurchfuehrungEditing on the Werkzeugplanungs management with werkzeugeinzelteil, list, list.get(0).getChildrenRecursive() and nachfolgerMap. Evaluating those arguments reads list.get(0) unconditionally, so an empty list throws before the call is made. The comment in place even admits that an empty table throws. The result is assigned to commit, and only when commit is true does the done callback get queued on the event thread.

The smallest fix is to guard the expression with !list.isEmpty() using short-circuit &&. With an empty list, commit becomes false, list.get(0) is never evaluated, and execution takes the same branch it takes whenever the server declines the commit. I'd rather not pass an empty child collection through to the server, because what the server does with that is unclear and would need a look. I'll update the comment to match. A test should open the dialog with an empty table, save, and check that there is no exception and no commit call. It should also confirm that a non-empty table still commits and runs the callback.